Several fragments refresh their details when an RxBus event arrives, but each one checks the raw codes 20005 (inquiry changes) or 50000 (auction changes). These magic numbers are easy to mistype and hard to trace back to the code that posts the event. Every listener should check one shared, named value for each event code instead.

In BasicInfoInquiryOverFragment, the RxMsgEvent consumer calls presenter.getInquiryDetail(inquiryBean.getAskId()) when o.getCode() equals the literal 20005. The same literal is repeated in the other inquiry and vehicle fragments, and the auction fragments use 50000. Nothing ties these numbers to whatever posts the event. If one copy drifts, that screen stops refreshing and nothing reports an error.

I'm putting these codes in a RequestConstant class in the constant package. REQUEST_INQUIRY_CHANGE holds 20005 and REQUEST_AUCTION_CHANGE holds 50000, both as compile-time ints, so each comparison stays an exact int match. Here I add the import and replace the literal. The reload call and its argument do not change. I'll do the same in the sibling fragments. The code that posts these events probably still uses the raw numbers, so it needs checking and should be switched to the constants too. A test should check that an event with the inquiry-change code still triggers getInquiryDetail and that other codes do not.